Several presenter methods that send a caller-built request map, including the authorization-code login and Alipay binding in the login presenter, only accept a HashMap. Callers holding any other Map implementation must copy it first. These methods should accept any Map.

In the login presenter, authorizationCode and appBindAli take a raw HashMap. They pass it straight to Net.getService() and show the loading dialog first. Nothing in either body relies on HashMap-specific behaviour; the value is only handed on. So the declared type is narrower than it needs to be. A caller holding another Map, such as a TreeMap or an unmodifiable view, has to copy it into a HashMap just to satisfy the signature. The fix is to widen the parameter to java.util.Map and import it. I keep the raw type as it is, to avoid changing generics at call sites. The existing HashMap import stays in case it is still used elsewhere in the file.

The same narrowing shows up in the forgot-password, platform after-sales, agent-application and review presenters, so I widen those in the same pass. I still need to check that the service methods authorizationCode and appBindAli accept a Map. HttpUtils.getMap needs the same check for the other presenters; otherwise this will not compile. Existing HashMap callers keep working unchanged.

A test should pass a non-HashMap map into authorizationCode and appBindAli and confirm the request is still made with the same keys.